The top-of-screen error snackbar class is called TopSnackbar1. The trailing "1" reads like a leftover draft suffix and makes the code harder to search and understand. The class should carry the plain name TopSnackbar everywhere it is declared and used, including BaseFragment. The snackbar must behave and look exactly as it does today.

BaseFragment keeps a nullable topSnackbar of type TopSnackbar1. In showTopSnackbar it builds one through TopSnackbar1.make, passing the view, the error and the three click listeners. On the first call it only creates the snackbar and then calls itself again. On later calls it replaces and shows the snackbar only if the current one is not shown. The snackbar class itself extends BaseTransientBottomBar<TopSnackbar1>. Its companion make returns a TopSnackbar1, and make also constructs it, so the old name appears in the declaration, the generic argument, the return type and at every call site. The "1" suffix carries no meaning, and it is unclear why it was there.

A plain rename is the right fix. A typealias would leave two names in use, and a wrapper would add a layer for no benefit. In this file that means the import, the field type and both make calls. The class file moves along with the rename. Other fragments or activities that reference TopSnackbar1 probably exist and need the same update, so I'll search the whole project. ErrorSnackbarView1 has the same kind of suffix but is out of scope here. Nothing about behavior changes, including the create-then-recurse logic. A compile plus the existing UI or instrumented checks that show an error snackbar should confirm it still appears and its listeners still fire.